Callers throughout the UI create animators through several different helper names for the same thing, such as slide, slideVertical, createTranslationYAnimator and createTranslationAnimator. That makes it hard to tell which axis or property moves. The rank-list notification scroller should use the one shared, clearly named vertical-translation helper so its slide-in and slide-out read consistently with the other screens.

In animateSlideOut and the slide-in path, the scroller builds its animator with AnimatorFactory.createTranslationAnimator, going from 0 to -getHeight() and from -getHeight() back to 0. The slide-in first calls setTranslationY(-getHeight()), so the intent is clearly vertical. The helper's name does not say that, though. Other screens call similar helpers under other names, and the factory now offers alpha, translationX and translationY, each returning an unstarted ObjectAnimator on the matching View property. The old helper should probably go once no caller needs it.

I am switching both calls to AnimatorFactory.translationY and leaving duration, interpolators and listeners (hideAndNotify, scheduleScroll) as they are. The int height widens to float, so the values do not change. translationY does not start the animator, so I need to check that the existing start call still runs after the listener is added. A test should pin down that the animator targets View.TRANSLATION_Y with the expected from and to values, and that hideAndNotify or scheduleScroll fires when it ends.